The FieldProperty class is hard to read and review. Its constructor parameters, locals and invoke() arguments carry meaningless names such as field2, obj, map2, str, list and c. The get() method tests for a field with a convoluted character comparison that hides a simple yes/no check. Anyone tracing how a script call reaches get or set has to decode each name first. I want the class to read clearly, with names that say what each value is and a plain condition in get(), while its behaviour stays exactly the same for every caller.

FieldProperty wraps one of three things, a Field, a Collection or a Map, together with a target object and a FieldAccessor owner. get() returns the target when there is no field but a collection or map is present. When there is a field it reads the field reflectively from the target. set() writes through the field, and invoke() maps a name hash to an action code and dispatches on it. None of that logic is the problem. The problem is that almost every local and parameter has a name that tells the reader nothing. Constructor parameters are field2, obj and fieldAccessor. The getters return through locals called field2, collection2, map2 or fieldAccessor. invoke() takes str, list and context, and stores its dispatch code in c.

The condition at the top of get() is the worst spot. It reads (hasField() ? '.' : 5) != '.'. When hasField() is true this compares '.' with '.' and is false. When it is false it compares 5 with the code of '.', which differs, so it is true. The whole expression is exactly !hasField(), and I will write it that way. The branches stay in their current order, so the else arm is still the field read. I considered flipping the if so the field case comes first, but that also moves code around, and I want this change to be renaming plus this one condition and nothing else.

For names I keep it simple and consistent. Constructor parameters take the names of the fields they fill: field, collection, map, target and owner. That is why the this. qualifiers stay. The private getters all return through a local called result. The reflective read in get() and the parameter of set() become value, which matches the local already used in the case 0 branch of invoke(). In invoke(), str becomes name, list becomes args and c becomes action. The third parameter is typed ResultCallback but named context, which is misleading, so it becomes callback. scope is already descriptive and stays. The purpose of branchSeed and branchState, and the arithmetic on them, is unclear to me. I leave them untouched because renaming or removing them would change behaviour.

Edge cases are mostly about not changing semantics. The renamed value local in get()'s else branch lives in a different block from the value in the first branch, so there is no clash. args must be used consistently in the getArg call for case 1, and probably in other cases further down that I need to check when editing. invoke() is public and overrides an interface method, so renaming its parameters does not affect callers. The constructors are package-private, so the same holds for them. The decryptString literals and their integer arguments stay byte-for-byte identical, and I will not touch them.

There are several null dereferences and divisions by zero in the getters and in get(). They do not look right. They deserve their own investigation rather than a quiet fix inside a naming cleanup, so I leave them alone here and flag them separately. Nothing outside this class should need to change. I will still search the project for any reflection-based lookup of these parameter names, which is unlikely but cheap to rule out.

A test should pin down that behaviour is unchanged. With a field-backed instance, get() returns the field's value and the "has field" action returns true. With a collection-backed or map-backed instance, get() returns the target itself. With none of the three present, get() returns null. The set action invoked through invoke() with one argument should update the underlying field. Running these before and after the edit gives confidence that the rewritten condition matches the old one.